The activity for the smart bus line info screen opens its up-line and down-line ad preference files with a bare literal 0 as the mode. The same bare-number habit shows up in several other bus screens, in their preference calls and in Toast durations. Readers have to remember that 0 means private, and a comment in one place even explains it. I want these calls to say their intent through the named framework constants. Behaviour must stay exactly the same, including which files are read and written.

In this activity, removeUpLineAdInfo, removeDownLineAdInfo, saveUpLineAdInfo and saveDownLineAdInfo each call context.getSharedPreferences on "ic_smart_bus_new_change_ad_up_lines" or "ic_smart_bus_new_change_ad_down_lines" with 0 as the mode. Nothing is broken. Context.MODE_PRIVATE is 0, so the magic number only hurts readability. The head and body view holders read these same two files, and the head holder carries a comment noting that mode 0 is MODE_PRIVATE. That comment is the clearest sign the literal needs explaining.

I am replacing each literal with Context.MODE_PRIVATE and not touching anything else. The file names and keys stay as they are: RUNNING_IMG, JUMP_TYPE and the rest. That matters because the view holders look up the same names, and any change there would make them silently miss the saved ad data. I could pull the file names into shared constants too, but that is a wider refactor across several classes. I'll keep this pass to the mode argument. The same swap goes into the view holders and into the search-history and remind-info fragments. The Toast calls in the transfer-position activity get the same treatment, with 0 becoming Toast.LENGTH_SHORT, which is also 0.

Context is already in use here as a type, so the import probably exists, but I still need to check it. Each of the other touched classes needs the same check for its Context and Toast imports. No test can tell the constants from the literals at runtime. The useful check is that saved ad info still shows up in the view holders: save it, then read it back through the same file names and get identical values.